Tapping an entry in the station history list depends on a click listener that is tightly tied to the history-loading task's private state and is built with an unexplained placeholder argument. We want that listener to be a normal standalone class with a one-argument constructor that still reaches everything it needs, so the click behaviour stays the same while the code becomes easier to read and change.

Right now, after the history items load, the task attaches the list adapter and sets `new StationHistoryItemClickListener(this, null)` as the click listener. It is unclear what the null second argument is for. The listener probably works on private members of `getStationHistoryAsyncTask`: the context, `currentIndex`, `planWalkingRoute()`, `nearbyAdapter`, `sectionAdapter`, `listView` and `tag`. Once it becomes its own class with a one-argument constructor, it loses direct access to those members.

I would rather not make the fields public or package-visible. Instead I'll add small static accessors on the task: getters for each field, a setter for `nearbyAdapter`, a pass-through to `planWalkingRoute`, and `nextIndex`. Note that `nextIndex` must return the value before the increment (post-increment), which is probably what the listener expects when it advances the index. The sibling `getStationOrLineHistoryAsyncTask` and its `StationOrLineItemClickListener` already have the same treatment, minus a getter for `tag`. The listener classes themselves still need to be updated to use the new constructor and call these accessors. A test should check that a tap still reads and advances the index correctly, that it replaces the nearby adapter in the section adapter, and that it starts walking-route planning just as before.